The payment history screen's Firestore snapshot listener stays attached after the user leaves the screen or a different user signs in. Callbacks keep firing into a screen that is gone, and listeners pile up. The listener should stop as soon as the screen goes away or the user changes.

Inside the effect in PaymentHistoryScreen, I call addSnapshotListener on users/{uid}/payment_history. The callback sorts the loaded entries with PaymentHistoryDateComparator and clears isLoading. The block then simply returns, and the ListenerRegistration is thrown away. The coroutine ends, but Firestore keeps the listener alive. Leaving the screen therefore detaches nothing, and a uid change adds a second listener on top of the first. Callbacks keep writing into items and isLoading for a composition that no longer exists.

Because the effect already runs as a coroutine keyed on the user, I keep the registration and suspend with awaitCancellation(). Then I call registration.remove() in a finally block, so leaving the composition or a key change tears it down. I'm using the same cancellation pattern I'm applying to the OkHttp call in MetroApiRepository.

A test should confirm three things. Disposing the screen removes the listener. Switching users leaves exactly one active listener. No callback touches state after dispose.